Searching events with text that contains an ampersand, such as "rock & roll", sends a broken query to the server. The search term gets cut at the "&", so matching fails. GET query parameter values need to reach the server intact, whatever characters they contain.

Right now getRequestParams joins each field as key=value with '&' between pairs. Array values are joined with commas, and fields with no value are left out. The values go in raw. A value like "rock & roll" therefore adds a stray '&', and the receiving side splits the query on '&' and then on '='. The search value gets truncated, and the leftover " roll" has no '=', so reading values[1] for it throws.

I'll pass each value through Uri.encode(value.toString()) when building the string and update the javadoc to match. Encoding only at the point of output covers arrays too, because the comma-joined value is encoded as a single string. The downside is that consumers now get encoded text. The request service splits this string and passes the pieces to uriBuilder.appendQueryParameter, which encodes again, so it has to Uri.decode each value first to avoid double encoding. Other callers of getRequestParams probably need a look as well. A test should search for "rock & roll" and assert that the server receives exactly that "search" param and that the query returns the one matching event.